Avatar update times are recorded under different user-manager method names in different view models. MainViewModel calls saveUpdateTime, while pupil editing calls updateAvatarTimestamp. Avatar cache-busting should be recorded one consistent way for both pupils and the guardian, so the avatar bookkeeping is clear and uniform.

MainViewModel currently calls getUserManager().saveUpdateTime(...) in two places. One is inside the pupil loop, where every pupil gets the current time, even those past the first 8 that are kept in maxPupils. The other is after the guardian's info is saved, just before "guardian_info_modified" is posted. PupilInfoViewModel records the same kind of timestamp through updateAvatarTimestamp. The user manager's API is being renamed across the project so that this timestamp has one clear name, saveAvatarUpdateTime. For the same reason cachePupil becomes savePupil. I switch both MainViewModel call sites to the new name and keep the arguments, the loop and the ordering exactly as they are.

The timing relative to the event matters. Subscribers of "guardian_info_modified" reload the header, so the timestamp must be written before the post. Otherwise the avatar could be loaded from a stale cache key. The user manager itself and any remaining callers of the old names still need a look. A test should check that after a pupil refresh every pupil id has an avatar update time, including pupils beyond the 8th, and that the guardian's time is set before the event fires.